The boarding tab adapter is hard to read and maintain because it refers to fragment, fragment manager and pager adapter types, and its null checks, through short names like `i`, `n`, `r` and `c.c.b.i.b` whose meaning is unclear. It should be written against the real support library and Kotlin runtime API names, like the other adapters and utilities in the app. That way it reads clearly and builds against the documented API. Tab order, fragment selection and current-fragment tracking must not change.

Right now `BoardingTabAdapter` extends a type called `r`. Its constructor takes an `n` and stores the tab count and the `ArmadaRowTypeDate` data. `getItem` and `getCurrentFragment` return `i`. `setPrimaryItem` casts the incoming object to `i` and keeps it in `mCurrentFragment` when it differs from the current one, then calls super. Parameter checks go through `c.c.b.i.b(value, "name")`. From how they are used, `r` acts as a `FragmentPagerAdapter`, `n` as a `FragmentManager`, `i` as a `Fragment`, and `c.c.b.i.b` as a non-null parameter check. But none of that is clear from the names, so anyone touching the tab logic has to guess.

I'll swap each short name for the real type: `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. I could switch to `Objects.requireNonNull` or drop the checks entirely. I'd rather keep the Kotlin intrinsic, because the other files in this sweep (`TicketDeckAdapter`, `BISAppModule`, `BISConstant`, `PrintUSBTicket`) use the same form. That keeps null-argument behaviour uniform across the codebase. The fully qualified call avoids importing `Intrinsics` next to a class that used to have an import named `i`.

Behaviour must stay the same. The tab count is still returned by `getCount`, the `getItem` switch is untouched, and `setPrimaryItem` still compares, casts and delegates in the same order. Callers that pass a fragment manager should still compile, though each call site probably needs a look if any of them name the old types. Tests should cover three things. First, constructing with a null manager throws. Second, `getItem` returns a `Fragment` for each valid position. Third, `getCurrentFragment` reflects the last object passed to `setPrimaryItem`.